The coroutine launch helpers in CoroutineRunner work only with our own receiver and continuation interfaces (jobs.CoroutineReceiver, continuations.Continuation2) and a custom intrinsics and dispatch layer. Code that already holds standard Kotlin continuations or kotlinx coroutines cannot use them without adapting. They should accept the standard types, and the library helper test should keep checking that a started block's result reaches its completion.

Right now runCoroutine and startCoroutine intercept through CoroutineIntrinsics and resume through dispatch.CancellableResumer.resumeCancellable. Both also build a Result.Companion they never use. I'm moving them onto kotlin.coroutines.Continuation, IntrinsicsKt.intercepted and createCoroutineUnintercepted, with DispatchedContinuationKt.resumeCancellableWith doing the resume. startCoroutine will take AbstractCoroutine for the receiver and the completion. This uses the stdlib and kotlinx primitives directly instead of keeping parallel wrappers around. On failure the behaviour stays the same: the completion gets createFailure(e) and then the exception is rethrown. Creation and interception stay inside the try block.

The test in LibraryHelpersTest has to follow the new signature. It builds an AbstractCoroutine<Any?> on EmptyCoroutineContext, calls the constructor with false, true, and overrides onCompleted to capture the value. That class is internal API, so the test needs OptIn(InternalCoroutinesApi). The block type changes to suspend AbstractCoroutine<Any?>.() -> Any?. The test should pin down that "done" reaches the completion synchronously. With an empty context there is no dispatcher to intercept, so the block should probably run inline. Other callers of the old types still need a look.